Several fields on the app's dependency container have names that don't match their types. `lookupStore` holds a JobRepository, `photoSource` an AppRepository, and `uploadQueue` a BootstrapLoader. That misleads readers and makes call sites hard to follow. They should be renamed to match what they hold, and every caller updated.

In OrderScreens, the recent-jobs flow (`unitsFor(endpoint, orderId)`) and the history flow (`otherHistory(orderId)`) are both read through `repo.lookupStore`. That field is typed JobRepository. The name suggests a generic lookup cache, which hides the fact that these flows come from the job repository. The container has the same mismatch for the AppRepository and the BootstrapLoader fields.

I'm renaming the fields after their types rather than adding aliases or accessors. Aliases would leave two names for one thing. The fields are `@JvmField`, so every call site has to change in the same step, Kotlin and Java alike. That covers this file's two remember blocks, the device card, the report entry row, supplies loading, the alerts worker and the view tree utilities. The constructor comments that mention "lookup" and "upload queue" also need rewording. Any remaining references to `uploadQueue`, probably inside the container itself, still need a look.

Behaviour stays the same. The remember keys and the empty-list initial values are untouched, so a successful compile is the main check. An existing screen or worker test that exercises `unitsFor` should keep passing.